The shared sequence utility class and its methods have cryptic names like d, if_, a and new_. That makes the probe and TaqMan panels and database modules hard to read and maintain. Callers should use descriptive names that say what each helper does, with behaviour unchanged.

ProbePanel's renderer decides whether row 0's column-0 value is the antisense label by comparing it with d.if_(1). If it is, it paints the row with ANTISENSE_COLOR. It does this in two places: when the model has at most one row, and when the first two rows share a value. Nobody reading d.if_(1) can tell it yields a status label. The same helper class also exposes a, which formats a cell value, and new_, which builds the ID list used in SQL IN clauses. These are called from ExpProbeModule and TaqManModule, while TaqManPanel and ADProbePanel call only d.if_.

I am renaming the class to SequenceUtils and the methods to getSnpStatusLabel, formatValue and formatIdList. This is a rename only. I could wrap the old names instead, but that would leave the confusing names in place. In this file I only need to change the import and the two comparisons. I also have to update every other caller and the Javadoc that mentions d.if_ or d.new_, and I still need to check the remaining callers. The colouring logic stays as it is. A test should confirm that getSnpStatusLabel(1) returns the same string as before, so antisense rows are still coloured.